After the tethering controller is closed, it still reacts to preference changes and a scheduled auto-deactivation alarm can still fire. The timer can also run its action while not armed. Closing should stop all of this, and a disarmed timer should never trigger deactivation.

Right now close() only calls service.close(). Whatever the constructor registered stays in place: the preferencesChanged listener on storage's shared preferences, and probably the alarmHandler receiver on autoDeactivation.context, along with any alarm already pending. A closed controller can therefore keep responding to preference edits and alarm broadcasts, and the receiver leaks. I'll make close() unregister the listener, call autoDeactivation.stop() to cancel the pending alarm, and unregister the receiver. Separately, getMinutesToFire() runs action whenever minutesToFire is at or below zero, even if the timer isn't armed. Simply querying the remaining time on a stopped timer could trigger deactivation, and that could happen again after stop() runs during close(). Requiring isArmed() prevents that.

I still need to check that stop() disarms the timer and that unregisterReceiver doesn't throw if close() is called twice. Tests should verify that after close() a preference change has no effect, that no alarm fires, and that a disarmed timer whose time is up returns a non-positive value without running the action.